Saving the splash and lingering potion status effect lists from the mod's config screen mangles them. Entries are checked the same way as throwable item ids, so a valid effect like "minecraft:speed" gets its prefix stripped or is dropped for not being an item. Effect lists should keep full ids, be trimmed and deduplicated, drop unknown effects, and be persisted correctly.

In ModMenuIntegration, both potion save consumers pass their lists through getOnlyValidIds, the helper built for throwables. It trims, drops the "minecraft:" prefix, deduplicates and keeps only ids in the item registry. Status effects are not items, so real effect ids are probably filtered out or stored without their namespace. That no longer matches ThrowWithEaseConsts.STATUS_EFFECT_IDS, which holds full ids. Changing the shared helper would break the throwable list, which should keep its short form. So I'm adding a separate helper, getOnlyValidStatusEffectIds. It trims each entry, keeps only those in STATUS_EFFECT_IDS, and dedupes while keeping order. Both potion consumers will use it, and the throwable path stays as it is.

The test should set the splash entry to values with leading whitespace, a duplicate, an empty string, an unknown effect and a valid one. After save it should expect exactly "minecraft:speed" and "minecraft:weakness", still with their prefix. The lingering list is not set, so it should stay at DEFAULT_SPLASH_STATUS_EFFECT_IDS. The test should also check that the saved JSON has the same values under splashPotionStatusEffectIds and lingeringPotionStatusEffectIds, and that the throwable result is unchanged.